Resource probing in PreparedResourceProbe.run() currently fails outright when any step runs out of time: a slow domain check, a slow pool fetch or a slow final selection makes the whole call throw instead of returning a route. A timeout at any of these steps should count as "no answer". The probe then falls back to the next step, or returns the route unresolved (or with the pool origin fixed), so callers always get a usable result within the deadline.

Right now every step in run() is wrapped in withTimeout. It throws TimeoutCancellationException when its budget is used up. The code around it is already written as if a timeout gives null. The first block ends in `?.let { return route.copy(resolved = it) }` and is meant to fall through to the pool fetch. The fetch sets `selected = null` on failure, and the last selection goes into a nullable `resolved`. None of that fallback is reached on a timeout, because the exception escapes first. The try around the fetch only catches java.io.IOException, and a timeout is a CancellationException, so it goes straight past. The fix is to use withTimeoutOrNull for all four timeouts: the outer and inner ones in the first selection, the verification-deadline fetch, and the final SelectHealthyDomain. A timeout then becomes null and flows into the fallback paths that already exist.

I could instead catch TimeoutCancellationException, but catching cancellation by hand risks also swallowing a real cancellation of the caller. withTimeoutOrNull only turns its own timeout into null. Edge cases: if `deadline.remainingMs()` or the verification slice is already zero or less, withTimeoutOrNull returns null at once. For the first step that means moving on to the fetch rather than throwing. Tests should use a resolver or probe that hangs and check three things. A hanging first selection falls through to the pool fetch. A hanging fetch returns the original route. A hanging final selection returns the route with `fixed` set to the pool origin and `resolved` null. None of these cases should throw.